The JSON adapters for the config DTOs (ConfigDto, AppUpdateConfigDto, AppReviewConfigDto and the others in that package) are written against JsonAdapter, JsonReader, JsonWriter, Moshi, Types and helper types from a package called `unnamed`, not against the Moshi library the app uses. The shared DataJson Moshi instance is a real com.squareup.moshi.Moshi, so these adapters don't fit the parser that is supposed to find and use them. They should build against the actual Moshi library and be picked up by DataJson, so config parsing behaves as the adapters' comments describe.

Today ConfigDtoJsonAdapter takes its JsonAdapter, JsonReader, JsonWriter and Moshi base types from a package named `unnamed`. So do its JsonReaderOptions, Types, Util and EmptySet. It's unclear what that package is meant to be. What matters is that DataJson builds its `moshi` with the real Moshi builder, and an adapter that extends some other JsonAdapter, and takes some other Moshi in its constructor, can't be what that instance creates or returns. The sibling adapters have the same problem: AppReviewConfigDtoJsonAdapter, AppUpdateConfigDtoJsonAdapter, GameDtoJsonAdapter, CtaActionDtoJsonAdapter, EpgConfigDtoJsonAdapter and InAppConfigDtoJsonAdapter. The fix has to cover all of them, not just ConfigDto.

The direct fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from com.squareup.moshi.internal. Util is what the constructor-reflection path leans on, probably for things like the default-constructor marker and the missing or null property errors. I'll keep it rather than rewrite those helpers, because keeping it leaves the error messages and the mask-bit constructor call unchanged. ErrorLogger and TextBuilder are not Moshi types. I'm leaving them on their current imports, though they still need a look of their own.

Two names don't carry over one-for-one. Moshi has no top-level JsonReaderOptions; the options type is nested as JsonReader.Options. In ConfigDto, AppReview and AppUpdate I'll write `JsonReader.Options.of(...)`. The adapters that already say `Options.of` can simply import `com.squareup.moshi.JsonReader.Options`. The key order must not move, because each key's index is both the selectName result and the mask bit it clears. For ConfigDto that runs from "utd" at 0 to "iva" at 11.

The other name is EmptySet.INSTANCE, used as the qualifier set in every `moshi.adapter(type, annotations, fieldName)` call. Kotlin's own EmptySet is not something Kotlin source can reference directly. The idiomatic form is `emptySet()`, which gets inferred as a Set of annotations here. As far as I know the stdlib returns its shared empty singleton from that call. That matters because a Java coroutine block elsewhere does an identity check against kotlin.collections.EmptySet.INSTANCE. Its comment currently misnames the class as "EmptySets", so I'll correct the comment and add the proper import there. Whether any set that flows into that check comes from these adapters is probably worth confirming.

Edge cases to keep in mind: the list of ad placements needs its element type spelled out. `Types.newParameterizedType(List::class.java, AdPlacementConfigDto::class.java)` has to come from Moshi's Types, or the adapter lookup will not match the field type. Nullable boxed types such as `Boolean::class.javaObjectType` and `Int::class.javaObjectType` stay as they are. In DataJson I'll import Moshi and Types and drop the fully qualified builder call, which is only a tidy-up. After this, a search for any remaining `unnamed.` Moshi imports across the project is needed, since more adapters than these likely change too.

A test should go through DataJson.moshi. It should get an adapter for ConfigDto and parse a document that uses the short keys, including a nested "u" and "r" section and an ad placements array. Then it should check that absent keys fall back to defaults through the mask path, and that toJson round-trips. A second, narrow test on AppReviewConfigDto with only "e" present would pin the bit mapping for "mp". Simply compiling the package against Moshi is also a meaningful check here.